The court filter screen reports the wrong result to whoever opened it. When a caller asks for a result and the user applies filters, the caller gets RESULT_CANCELED instead of RESULT_OK, and the filter count is lost. Also, whether a result is reported depends on whichever intent for this screen was built last, not on the intent that actually opened it, and that setting is lost if the process is recreated. Applying filters should return OK with the count, and each screen instance should follow its own intent.

Right now `createIntent` stores `withResult` in a companion-level `resultRequired` flag as a side effect. `finish` reads that flag. Because it lives in the companion, it is shared by every instance and reflects the last intent built. An intent that is built but never started still changes how the next finish behaves, and after process recreation the flag falls back to false. The second problem is in the apply path. It calls `setResult(Activity.RESULT_OK, intent)` with `EXTRA_NB_FILTERS` and then `finish()`. When `resultRequired` is true, `finish` calls `setResult` again with RESULT_OK only if `filtersReset` is true, and RESULT_CANCELED otherwise. That overwrites the OK result and drops the data intent, because the later call passes no data.

I'll fix the first problem by putting the flag into the intent as an extra in `createIntent`, and having `finish` read it with `intent.getBooleanExtra(..., false)`. The extras travel with the activity and survive recreation, so each instance sees only its own setting. I'm keeping the companion field and its assignment for now, since something else may still read it. That needs a look before it can be dropped, and its comment should stop promising what `finish` relies on.

For the overwrite, I could move the reset logic into the apply path. A plain instance boolean, set right after the OK `setResult` in the apply callback, is simpler, and `finish` skips its own `setResult` when that boolean is set. The back and close paths keep the old behavior: OK if the filters were reset, CANCELED otherwise. The boolean is instance state and is not saved, but `finish` follows right after it is set, so that doesn't matter.

Tests should check three things. Applying filters with a result required yields RESULT_OK plus `EXTRA_NB_FILTERS`. Backing out after a reset yields OK, and backing out without one yields CANCELED. Building a second intent with a different flag does not change how an already-running instance reports its result.